The library fragment and related activities look up resources by raw integer literals, not by their generated names. These numbers break silently whenever the resource table is regenerated, and they hide which preference, layout or view is meant. Every lookup should refer to its resource by name.

Right now HtmlLibraryFragment checks the usage-tracking opt-in with getBoolean(2131296256) and inflates its view from 2130903045. Nothing in the code tells a reader that these mean the usage-tracking preference string and the fragment's layout. The ids are assigned at build time, so adding or renaming any resource can shift them. The fragment would then read the wrong preference or inflate the wrong layout with no compile error. The fix is to use R.string.pref_usage_tracking_enabled and R.layout.fragment_html_library, which the compiler checks.

The same literal pattern shows up in LibraryActivity, InAppBrowserActivity and StartTest. Those need the same treatment: R.layout.activity_library, R.layout.activity_in_app_browser, R.id.library_container and R.id.browser_container. The "libraryFragmentTag" string stays as it is. The existing StartTest check that the container holds an HtmlLibraryFragment should now look it up through R.id.library_container. Still to look at: whether other places in the project hard-code resource numbers.